The generated data-binding classes use confusing method names. The method that marks a binding dirty and requests a rebind, and the one that clears the dirty flags, do not match the standard `invalidateAll` / `executeBindings` contract. Callers and subclasses misread what each does. The names should match the familiar meanings.

Today the constructor of this `TransactionDetailsBinding` ends by calling `markDirtyAndRebind`. That method sets `mDirtyFlags` to 1 under the lock. A method confusingly named `invalidateAll` resets `mDirtyFlags` to 0, after which `hasPendingBindings` reports nothing pending. So `invalidateAll` does the work of executing bindings, and the invalidate step carries a different name. I want `invalidateAll` to mean "mark everything dirty and request a rebind" and `executeBindings` to mean "apply bindings and clear the flags". `ButtonBinding`, which uses `initializeBindings` for the same role, needs the same treatment. I am renaming rather than adding wrappers, because wrappers would keep both misleading names alive.

Since every method is an `@Override`, the shared base type probably declares these names and must change with them. Each binding class has to change in lockstep. That includes `ListScreenBinding`, where the nested `appBar` call moves to the new name. Comments that still mention the old names also need a look.

A test should pin three things. A freshly constructed binding reports pending bindings. `executeBindings` clears them. `invalidateAll` sets them again, and for `ListScreenBinding` it also invalidates the nested app bar.